The refund flow test in the history package still takes shortcuts a user cannot. It calls performClick on the "Other" reason radio button directly, and back on the history list it clicks whichever "$12.50" text it finds first. After a refund, the list holds two "$12.50" rows, the new refund on top and the original sale below it, so the test may open the wrong transaction. The test should press the controls the way a person would and should open the sale row, so that its related transactions really show the refund.

Right now the test waits for "Other" and then calls performClick on R.id.reasonOther. A radio button has no click listener of its own, so this path does not report a click the way a real tap would. The test also chains waitFor("SKIP").click("SKIP"). At the end it goes back to the list and runs click("$12.50"), which picks the first matching text. With the refund listed newest-first above the sale, the first match is probably the refund row, not the sale. The test then asks for related transactions on that row and expects "Refund", which only holds for the sale.

Other tests are already moving toward real interaction. BackOffice is gaining a tap helper and frame drawing, and the drawer is opened through its Open_Navigation button, so I route the "Other" selection through BackOffice.tap with the radio view. I also split the SKIP wait from its click, matching how the sort menu test now waits and then clicks in separate calls.

To reach the sale I could index the RecyclerView by adapter position. That would tie the test to list ordering inside the adapter, and to which rows are bound. Instead I walk the attached children of R.id.history_list. For each child I search its view tree for a TextView whose text equals the wanted string exactly, using contentEquals. I keep the hit in the child with the largest getTop. Since the sale is older, it sits below its refund, so the lowest row holding "$12.50" is the sale. The starting top is Integer.MIN_VALUE, so any matching row qualifies. Only attached children are checked, so the row has to be on screen. If nothing matches, the helper returns null, and the click should then fail rather than silently tap something else. The match is exact, so it relies on both rows showing the same "$12.50" string. That is what the existing waitFor("$12.50") expects, but I should keep it in mind.

The test should still check three things: the reason field shows an error before input, the receipt shows "Broken shade", and the row opened from the list leads to related transactions containing "Refund". That last check is what confirms the sale row, not the refund, was opened.